ProvincePickListener keeps the province list it was built from in a field called `cities`, and its constructor parameter has the same name. The name is misleading next to the city list and city picker. Rename them so the code says what the list holds and province and city lookups are harder to mix up.

The listener receives the list the province picker was built from. In its select callback it stores options1 as activity.selectedProvinceIndex and shows the area name of the LocalCityBean at that index in edOpenAccountProvince. It then clears the city tip, so a city from the previous province cannot be submitted. The lookup is correct, but the list is named `cities` even though it holds provinces. The element type being LocalCityBean makes the wrong name seem plausible. That invites someone to index it with a city position or pass the city list in.

I'm renaming the field and constructor parameter to `provinces` and updating the one read in the callback. I'm keeping the LocalCityBean type and the behaviour the same. The field is public, so I still need to check for outside readers of `cities` and fix them too. Callers that construct the listener pass the list by position and need no change. There is no behaviour to test. A build that compiles is the check, and the province text and cleared city should stay as they are.